The splash-screen test is brittle. It relies on how Robolectric happens to run animations when the looper idles. It expects the houses to start at exactly their full height, and it pins the exact delay before the main screen opens. It also never checks that the background and logo images actually appear. The test should instead show that the animation is under way early on and finished by the end, without fixing its start values or timing. Separately, tests that launch the app a second time need a clean launch that is not confused by activities the first launch started.

Right now `splashShowsItsTextsAnimatesAndOpensMainAsGuestAfterItsDelay` builds `LogoActivity`, checks the three texts and that `views` is visible, and then calls `idle()`. After that it expects `mycry` at alpha 0 and `houses.translationY` equal to `houses.height` within half a pixel, plus a positive height. It then calls `idleFor(1300)` and checks the end state. Finally it asserts that nothing has started yet ("nothing opens before the 1800 ms delay"), and only then waits for `MainActivity`. That is a lot of trust in how frames line up with the clock. With the choreographer running freely, one idle can push an animator further than expected, or not at all. The exact-height check depends on layout having finished and on the animator's first frame. The "nothing yet" check ties the test to one delay value that is not really part of the behaviour I care about.

I will pause the choreographer with `ShadowChoreographer.setPaused(true)`. Animation frames then only happen as the clock moves, so time becomes the only input. A small local `frames(ms)` helper steps the clock 16 ms at a time, repeating `ms / 16` times. Each step gives the animators a frame, which is closer to a device than one big jump. One big `idleFor` could let an animator see a single huge delta.

After 100 ms of frames I only assert direction. `mycry` is still at alpha 0, the houses are still pushed down (`translationY > 0`), and `leftCoast` is still shifted left (`translationX < 0`). That shows the animation is in progress without fixing its start values. After another 1400 ms I keep the existing end checks: alpha 1 and zero translations. I also add `assertNotNull` on the drawables of `firstBackground` and `logo`, because a splash with empty images would pass today. I drop "AfterItsDelay" from the test name and drop the `assertNull` on `nextStartedActivity`. After `waitForNext`, the test still checks that main opens with `FLAG_ACTIVITY_CLEAR_TASK`. One edge case: `ms / 16` truncates, so `frames(100)` advances 96 ms. That is fine for a "still early" check.

Other tests call `startApp` twice in one test. The first launch probably starts a permission request, and it stays queued in `shadowOf(app).nextStartedActivity`. A later check of the next started activity would then pick that up instead of the one under test. So I will add an `AppTest.relaunch(extras, welcome)` extension next to `waitForNext`. It drains that queue until it returns null and then calls `startApp`. Callers of the second launch in the other test files still need a look to switch to it.